The Robolectric tests for stored preferences each build their own SharedPreferences accessor. StoredPreferencesTest has a private helper that duplicates the static helper MainActivityTest already has. The two versions open the preferences slightly differently: one passes Context.MODE_PRIVATE and the other a bare 0. There should be one shared way for these tests to get a named SharedPreferences instance, written clearly, so the tests cannot drift apart. Behaviour and assertions stay exactly as they are. This is test-only cleanup, and no production code should change.

StoredPreferencesTest declares a private shared(String name). It calls context.getSharedPreferences(name, Context.MODE_PRIVATE) on the Robolectric application context, and every test uses it. That covers the AppPreferences save/load round trip, the AppPrefCalibration save/load, and the EULAPreference start counter. MainActivityTest already has a package-visible static shared(String name) that does the same thing through RuntimeEnvironment.getApplication(). The only difference is that it passes a literal 0 as the mode. So the project has two copies of one helper, and only one of them spells the mode by name.

MODE_PRIVATE is 0, so the two produce the same preferences files. The problem is not a wrong result. It is duplication that can drift. If someone later changes how tests reach preferences, for example to clear them or to use a different context, only one copy might get the edit. The bare 0 is also less clear than the named constant.

I'm keeping MainActivityTest's static helper as the single source because it is static and already reachable from the same package. I'll update it to pass Context.MODE_PRIVATE, which means adding the android.content.Context import there. Then I'll delete the private helper from StoredPreferencesTest and point its calls at MainActivityTest.shared(...). The other option is to move the helper into a new test utility class. That would be slightly neater, but it adds a file for a one-line method, and the existing static already works. StoredPreferencesTest still uses its own context field to construct AppPreferences, AppPrefCalibration and EULAPreference, so that field stays. The SharedPreferences import also stays, because the EULA test declares a local of that type.

Both helpers read from the application that Robolectric creates for each test, so calling across classes changes nothing about isolation. Each test still gets the same named files it got before: AppPreferences.APP_PREFERENCES, AppPrefCalibration.APP_PREF_CALIBR and EULAPreference.NAME_PREFERENCES. Any other callers of MainActivityTest.shared only gain the named constant in place of an equal literal.

No new assertions are needed. The existing tests already cover the important behaviour. They check that values saved through the helper load back. They check that PutPreferences rejects out-of-list values and wrong lengths while keeping the last good values. They check that the calibration load restores the first four floats. After the refactor these tests should still pass unchanged, which confirms the shared helper returns the same storage the private one did.